Nothing today checks the full path for reading settings in the Quran reader. A user opens a surah and goes to the settings page. There they turn on tafseer and pick a translation, a tafseer and an Arabic font, each of which has to be downloaded, and then save. When the surah is opened again it should show the chosen translation and tafseer text and use the chosen font. A regression anywhere along that path would go unnoticed, so the behaviour needs to be pinned down end to end.

The instrumentation test class already drives the app through helpers: start, openEntry, shown, settle, download, and the reader's open, shows and list. The test just above uses them to check that a dialog's snackbar action leaves nothing downloaded. No test yet covers the settings screen that opens from the reader's more button. On that screen the ShowSetting binding exposes ssShowTafseer, the ssTarjomeh, ssTafseer and ssArabicFont spinners, and saveButton. Picking an item on one of those spinners probably starts a download behind a ProgressDialog, and that is the part most likely to break without anyone seeing it.

A plain setSelection does not fire the listener synchronously in a test. So I call the spinner's onItemSelectedListener directly after setting the position, then wait until a ProgressDialog is shown and assert that the download reaches progress 100. All three spinners repeat this, so a small local choose function, which takes a ShowSetting-scoped spinner getter and a position, keeps it short. The positions 26, 13 and 1 have to point at a translation, a tafseer and a non-default font whose expected text I can check. Which entries those are needs confirming against the lists the spinners hold.

After saving, I go back and reopen فاتحه, because the open surah may not refresh itself. The test then has to confirm three things: the translation sentence appears, the tafseer sentence appears, and the verse view itemText2 no longer uses the default app_font typeface. For the choose function and the typeface comparison I need two new imports, Spinner and ResourcesCompat.